The match, purchase and trend-chart screens all identify their LotteryManager requests with bare integer literals such as 805306370. Nothing explains these numbers, and each one must match between send and onResult across many activities. The same request should be referenced by one named, shared value everywhere.

Right now SportFootballChoiceActivityNew passes 805306370 to LotteryManager.send in requestData. It then switches on that same literal in onResult to cast the reply to MatchLossRatioMessage. Other activities do the same with 805306371, 805306372 and 805306373 for the purchase, basketball-match and chart requests. A typo on either side would silently drop the reply, because the wrong number still compiles. The only clues to what a number means are a nearby comment and the type the reply is cast to.

I'll have every call site and every onResult branch refer to named constants on LotteryManager: AC_QUERY_FOOTBALL_MATCH, AC_BUY_FOOTBALL_MATCH, AC_QUERY_BASKETBALL_MATCH and AC_QUERY_CHART. They probably sit next to the code that maps codes to requests. They must keep the exact same integer values, so whatever dispatch LotteryManager does is unchanged. They must also be compile-time constants, because several screens use them as switch case labels. The basketball result screen's purchase code keeps its old value even though its name says football. A test should pin each constant to its old number.